In the hall's shop (我的比赛 → the match at the hall → 商铺 → 酒水), emptying the cart does not reliably bring the screen back to a nothing-to-order state. After a user adds an item, opens the cart and clears it, the total should read 0.00 and the next-step button should be disabled, so nobody can move on to placing an empty order. We want that behaviour, and a regression test that covers it so the store screen cannot drift back into letting an empty cart proceed.

Today the shop tests include hallShopOrderPaidWithWeChatStaysUnpaid. It walks the whole route itself: it signs in PLAYER_A, opens MyMatchHistoryActivity, waits for 星牌台球会所(朝阳店), taps that row, goes on to RoomStoreActivity and waits until the goods RecyclerView holds 3 items. Only after that does it exercise the WeChat payment. Nothing checks what the store shows once the cart has been emptied, and clearing is exactly where the total and the next button can fall out of step with the cart.

A new test needs that same route, so I am pulling the navigation out into a private helper, hallStore. It returns the RoomStoreActivity with its goods loaded and settled. The existing test calls it and then looks up the RecyclerView itself, so its assertions stay exactly as they are. The other option is to copy the navigation into a second test, which would leave two copies to keep in sync whenever the hall route or the seed data changes. A helper is the smaller and more honest choice.

The new test, clearingTheHallCartDisablesNext, adds 可乐 with the existing clickAdd helper and waits for total_money to read 5.00. It asserts that btn_next is enabled, so the later disabled check means something: it proves the button actually flipped, not that it was never enabled in the first place. It then opens the cart with btn_car, taps btn_clear, settles, and checks that total_money reads 0.00 and btn_next is disabled.

I need assertTrue added to the imports. If the store code does not already reset the total and disable btn_next when the cart is cleared, the test will expose it. In that case the clear handler in RoomStoreActivity, or the cart view behind it, probably needs a look. One edge case worth keeping in mind is clearing while the cart panel is still open. The test does its checks right after the clear and a settle, without closing the panel, so the screen must be correct in that state too.